The networking setup for the news API is written against classes and methods with cryptic one- and two-letter names such as `n`, `x.a_2`, `u`, `f_2`, and chains of `.a(...)` calls. Nobody can tell from reading it which timeout is which, what the interceptor does, or which converter and call adapter are registered. The tests that point the app at a local server copy the same opaque chains. The HTTP client setup and the service calls should read in the networking and reactive libraries' ordinary public terms, with the same behaviour, so the code can be maintained and reviewed.

`ApiClient` lazily builds a static `retrofit` of type `n` in `getRetrofit()`. It sets three timeouts of 10, 10 and 5 seconds through `b`, `c` and `a` on `x.a_2`. It adds an interceptor `u` whose `a` method proceeds with a rebuilt copy of the request. Then it builds an `n` with a base URL, two factories and the client. `getNewsService()` calls `.a(NewsService.class)` and `requestPage` returns `f_2<String>`. None of it names what it does. `NewsService`, `SplashActivity` and several tests use the same kind of names, and one test has to reach through a `.observable` field and wrap a body in `b.ab`. That makes it all fragile to touch.

I'll write it against the public API: `OkHttpClient.Builder`, `Interceptor` with `intercept(Chain)`, `Retrofit.Builder`, `ScalarsConverterFactory`, `RxJava2CallAdapterFactory` and `Observable`. Going by the values, I read `b`/`c`/`a` as read, write and connect timeouts of 10, 10 and 5 seconds. The interceptor becomes `chain.proceed(chain.request().newBuilder().build())`, which keeps the copy-and-continue behaviour the comment describes. I'll keep the scalars converter and RxJava2 adapter, since every service method returns the raw String body as an Observable. Renaming in place, not wrapping the old types behind adapters, keeps one vocabulary across the project.

The public static `retrofit` field has to stay assignable, because tests set it before the first `getRetrofit()` call so the lazy branch is skipped. Its type becomes `Retrofit`, so `FeedTest`, `ReaderScreensTest`, `StartApp` and `NewsServiceTest` must build a `Retrofit.Builder` too. They don't set a client, which is fine for a local server. `NewsService` needs its annotations as `@GET`/`@Query` and so on, and returns `Observable<String>`. That lets tests call `blockingFirst()` directly and pass a plain `RequestBody` to `search`. `SplashActivity`'s countdown moves to `compose`/`observeOn`/`subscribe` with `Observable.interval`. Other callers of `requestPage` and the service probably need the same treatment and still need a look.

`NewsServiceTest` should pin the wire format through its recording server. That covers the GET path and query order for `getList`, the form-encoded POST body for `reportAdv`, the JSON content type and body for `search`, and URL-encoding of `@` in `reportError`. Those show that the annotations and factories still produce the same requests.